When sending the bug-report channel request fails with an exception, for example while building the message sender or looking up the node, the error is only logged. The caller's failure callback never fires, so the UI can wait forever. Exceptions should reach the failure callback the same way callback-reported failures already do. Coroutine cancellation must still propagate normally.

Right now sendBugReportThroughChannelRequestMessage wraps the WatchDumpMessageSender construction and the send in a try that catches Exception. It logs through WatchDumpLog.LI and then swallows the exception. Failures that come back through the sender's own callback go to reportCallError and then to failCase, but thrown exceptions never reach failCase. That inconsistency is the bug: a caller that relies on failCase gets no signal for errors thrown from J.d(companion.context), WatchDumpHelper.getNodeId(), or the send itself. I will keep the logging and then invoke failCase with the exception message, falling back to toString() when the message is null, since failCase takes a String.

The edge case is that this is a suspend function, and the broad catch would also trap CancellationException. Reporting it as a failure would be wrong, and swallowing it breaks structured cancellation. So I will catch CancellationException first and rethrow it, before the general handler. I will also update the header comment to describe the new contract. Tests should check three things: a thrown exception calls failCase exactly once with its message, a message-less exception falls back to toString, and cancellation propagates without invoking failCase.